On the playground's games page, the page script asks the app to show the "please log in first" dialog or the "not enough points" dialog. These dialogs should appear reliably each time, without errors, so that users know why an action did nothing.

The page script calls buildLoginDialog and buildtoIncomeIntegrationDialog through the JavaScript interface. Those calls run on the WebView's JavaBridge thread, not the main thread. Each method checks games.activity.isFinishing() and whether the dialog is already showing, and then calls show() directly on that background thread. Showing a dialog or reading its state off the UI thread is unsafe and can fail, so the dialog may never appear. My plan is to move the check and the show() into a Runnable and post it with games.activity.runOnUiThread. Keeping the isFinishing and isShowing checks inside the Runnable matters, because the activity could start finishing between the bridge call and the time the main thread runs the Runnable. Checking once on the bridge thread beforehand would not cover that window.

The other bridge methods in this class that touch views probably need the same review. For tests, I'll drive the bridge the way the page does, by name on the bridge thread, using WebPageTest.callFromPage. That helper has to become public so the home tabs test can use it, and so does dialogSaying. The test should call userLogin and toIncomeIntegration and check that a dialog with please_login_first, and then one with no_enough_integration_to_income_intefration, is showing.